The read helpers, both the DbOperator-based ones and those on DbSessionFactory, never release the connections they take. Their last boolean is documented as an auto-commit flag but is ignored, so every read done through the controller leaves a database session open, and sessions pile up over time. Reads that are one-off should give their connection back once the rows are fetched, while callers that keep using the connection must still be able to keep it open.

Today IndexedQueries.query just wraps connection(operator).query(...) in a RecordCursor and maps DbQueryException to DatabaseException. The trailing autoCommit argument is passed down by querySingle and by NamedQueries, then dropped. DbSessionFactory.query does the same on a DbConnection. Because the rows are read at once, the cursor doesn't depend on a live connection. So the simplest fix is to give that existing argument a real meaning: "close the connection after reading". I close it in a finally block, so it is also released when the query throws. This keeps every signature, and a caller passing true now closes. The alternative is adding a separate flag or a close-on-exhaust cursor, which would touch every overload for no gain. The execute helpers keep the auto-commit meaning, and the class comments have to say that.

The risk is callers that passed true but keep using the connection afterwards. They have to switch to false. listScales in PosRepository probably goes on using its operator, and the test program reuses sess.getConnection() after openCursor and readRecord. I still need to audit other callers for the same thing. A test should count INFORMATION_SCHEMA.SESSIONS before and after repeated controller reads and expect the count to stay the same.